Null checks across the codebase go through a project-local helper, `o.NullChecks`, with `checkParameter` and `checkValue`. The standard Kotlin runtime already provides the same checks, so the helper duplicates them. Every call site, including the two proto enum conversion methods, should use the standard runtime checks. This gives one consistent convention and leaves no reason to keep the local wrapper.

In the enum conversion class, `toKind` and `toVisibility` each guard their `flags` argument with `NullChecks.checkParameter`. `toVisibility` then passes its result through `NullChecks.checkValue` before returning it. Nothing is broken here. The aim is to drop the local helper and use `kotlin.jvm.internal.Intrinsics` directly. A parameter check maps to `checkNotNullParameter` and a returned-value check maps to `checkNotNullExpressionValue`, so the kind of check stays as it is at each site. I could leave the helper in place and just have it forward to `Intrinsics`. That would still leave two names for one job, so I'll replace the calls outright. In this file, the `o.NullChecks` import becomes the `Intrinsics` import.

The empty message strings stay empty. The `switch` logic and the `PRIVATE` default are untouched. A null `memberKind` still yields DECLARATION. The comment saying the final check cannot fail still holds, because every branch assigns a non-null constant. The same replacement has to happen at every other call site. Classes in package `o` never imported the helper, so they need the new import added. After that I still need to check whether anything else uses `NullChecks` before deleting it. A test should pin down that passing null `flags` still throws, and that the enum mappings come out unchanged.